When the face-liveness flow is started, the temporary onActivityResult listener removes itself on any activity result, even one for an unrelated request code. The face result that arrives afterwards is then never delivered, and the caller waits with no answer. The listener should stay registered until the face request's own result comes back.

In FaceUtil, two places register an anonymous listener for SysEventType.onActivityResult. Each one unpacks requestCode, resultCode and data, and then calls app.unregisterSysEventListener before it switches on requestCode. So any result from another activity (another plugin, a permission screen) removes the listener. When the REQUEST_CODE_FACE result arrives later, nothing handles it. The comment in the first listener describes exactly this problem.

The fix is to move the unregister call into the REQUEST_CODE_FACE case in both listeners, so the listener ends only when its own result arrives. Results for other request codes fall through the switch untouched, and the listener stays registered. I could filter on requestCode before the switch instead, but the switch already does that job, so it is the smaller change. The stale comment goes away. A test should deliver an unrelated request code first and then a face result, and check that the face result is still handled and that the listener is unregistered afterwards.